In ButtonContentLambda, the integer read from changedArg in both branches is named `score`/`score2`. That name suggests a rating, but the value is the Compose "changed" bitmask that gets tested against 0x11. The variable names should say what the value is so readers aren't misled.

Both branches of the switch in ButtonContentLambda cast changedArg to Number and take its intValue. They then check whether the value masked with 0x11 equals 16 and composer.z() is true. If so, they call composer.N() and emit no content. This is the changed-flags bitmask that comes with the composable lambda, not any kind of score. Calling it `score` makes the mask test look arbitrary, and the existing comment has to work around the odd name. Naming it `changed` and `changed2` matches the changedArg parameter and makes the check read as a test on flag bits.

This is a pure rename inside each case. The mask, the comparison with 16, the composer.z() call and the string lookup all stay as they are, so behaviour does not change. I'm keeping the "2" suffix in the default branch rather than reusing one name, to match the existing rowScope2 and composer2 convention. No other files are being touched alongside this, though any similar `score` locals elsewhere probably need the same look. No new test is needed. Existing UI tests for the onboarding button should still pass unchanged.